Loading older cards goes wrong when paging backward. With a lastId of 100 and older rows 1 to 99, the next page returns ids 1 to 25 instead of the 25 rows just before 100. Rows in between get skipped or show out of order. Each page should return the 25 nearest older cards, newest first.

queryCardInfoList in CardDbHelper filters on Id less than lastId and MasterId equal to the current masterId, sorts by Id ascending, and takes 25 rows. Because the limit runs after an ascending sort, it keeps the oldest 25 rows below lastId, not the ones right before it. Paging backward from 100 therefore jumps to ids 1 to 25 and never returns 75 to 99. The comment above the query even documents this behaviour. The fix is to sort descending on CardInfoDao.Properties.Id, so the limit keeps the 25 ids nearest lastId (99 down to 75). I leave the where clause and limit as they are, and update the comment to describe the new order.

Callers now get rows newest first. Code that takes the last element as the next cursor, or that appends or reverses the list, probably needs a look. With descending order the smallest id is at the end, which is the right next lastId. A lastId of 0 still returns nothing. A test should insert ids 1 to 99 for one masterId plus rows for another masterId. Querying with lastId 100 should return exactly 99 down to 75 in that order, a short final page should come back correctly, and lastId 0 should give an empty list.